Our JSON entity classes use the `serialization.JsonField` annotation to map snake_case keys such as `joined_team_id` and `team_infos` onto fields. We want these classes to map through Gson instead, with every key and field default behaving exactly as it does today.

SheepHomeCampInfo marks each field with `@JsonField(value = ...)` from `serialization`. The fields are `joinedTeamId`, `pkPeriod`, `winStatus`, `totalPlayCount` and `teamInfos`. The key names differ from the field names, so the binding is needed: without it the fields would never fill and would keep their defaults. Gson's `@SerializedName` has the same `value` shape, so this is a one-for-one swap in the import and the five annotations. I keep the key strings and the initialisers (`0`, `""`, `new ArrayList<>()`) as they are. I should check that Gson leaves those initialisers in place when a key is missing. I think it does for classes with a no-arg constructor, but I have not confirmed it for this one.

The nested list type, CalroBexTeamInfo2, needs the same switch, or its fields stop mapping. In Kotlin files I can import `SerializedName as JsonField` so their annotation sites stay untouched. Any remaining imports of `serialization.JsonField` across the project still need a search. A test should parse a sample JSON with these keys into SheepHomeCampInfo, including a nested `team_infos` list. It should also check that omitted keys leave the defaults.